The expression parser and the table-driven generators around it are hard to read. They use one-letter locals and parameters such as k, v, p, l and s. Division passes a bare 4 as its rounding mode, with the real constant only in a comment. A parameter is misspelled startWidthNewLine. I want clear names throughout so the code is easier to maintain, with no change in behaviour or output.

In Sintactico, the variable dump loops over vars.keys() with a key called k. The argument-list routine collects its parameters into a Vector called v. The DIV branch calls f1.divide(f2, 4) and names BigDecimal.ROUND_HALF_UP only in a comment. I'll pass BigDecimal.ROUND_HALF_UP itself. In BigDecimal that constant is 4, so the same divide overload is called and the result's scale and rounding stay the same. I'm not moving to RoundingMode or a MathContext. That would be a different call and could change scale or precision, and this work is only about readability. The renames become name and params. The parse flow, the "falta ')'" error and the returned vector stay as they are.

The same cleanup goes into the other classes. In the generators I'll rename p, v, k and the misspelled startWidthNewLine, and update their doc comments to the new parameter names. The lexer/parser locals and the sample program in Lexico.main get renamed too. A test should confirm that division still rounds half-up at f1's scale, that the variable dump and getResult() give the same values, and that a multi-argument call still receives its parameters in order.